The data-trace test for DataTraceHelper.logDataTrace is timing-dependent. The helper writes its trace headers and entries on a pool thread, so the test queries the log store up to 100 times, sleeping 50 ms between tries, until it sees the expected rows. That is slow, can pass or fail depending on scheduling, and only accepts a result once the counts look right. I want the test to see the headers and entry rows that a call produces deterministically, after the background work has finished. The same field checks should stay, and the number of entry rows should be checked as well.

Right now writesHeadersAndEntries calls MiscRun.run with two events, a C1 "rule" event carrying opDesc, a sourceId and an updateFieldMap, and an S6 "merge" event with oldId 500. It then calls a private poll helper. That helper runs LogORM.create().query against emr_datatrace and then emr_datatrace_entry, up to 100 times with a 50 ms sleep between tries. It returns once the row count matches and no row has id 500. If it never gets there, it returns whatever the last query found. That fallback hides the real cause. A slow pool shows up as a confusing field assertion rather than as "never written". The id-500 filter is also odd. It probably guards against a transient row tied to the merge's oldId, but the test shouldn't need to know that.

The root cause is in ThreadPoolService. It builds its executor with Executors.newFixedThreadPool and a custom factory that creates daemon threads named after the pool. Nothing outside that class can tell when submitted work is finished, so the test has no choice but to poll the store. The platform already offers kd.bos.threads.ThreadPools.newFixedThreadPool(name, size). If the service uses that, pools are created through a shared entry point, and the run harness can probably find them and wait for them to drain before it reports. Naming stays keyed on def.getPoolName() and sizing on def.getSize(). I still need to check whether the threads that ThreadPools creates are daemon threads, as the old factory's were. That affects whether a stuck task could hold a JVM open.

I could keep polling but tighten it, for example by failing fast on timeout or raising the limit. That still depends on timing and still queries the ORM from the test. Another option is waiting on the Future that ThreadPoolService returns, but logDataTrace is called through MiscRun's "call" path, and the test never gets that handle. Letting the run wait for the pool and then report what was written fits how the other half of this test already works: getTraceLogInfo's output comes back through MiscRun.run(...).getJSONArray("result"). So the test will read getJSONObject("entities") and, within it, the arrays keyed by entity name. I'll add a comment that the write happens on a pool thread and the run prints the output once the pool is done.

The reads change from DynamicObject to fastjson accessors. getString stays getString. getLong becomes getLongValue, which yields a primitive, so the assertEquals calls against 9, 102 and the header id compare longs as they did before. With the poll gone, the DynamicObjectCollection, LogORM and QFilter imports go too.

Edge cases. Entity order in the output has to be stable, because the checks index header 0 and 1 and entry 0 and 1. They assume header 0 is the C1 event and entry 1 is the second updateFieldMap id, 102. The old query sorted by "id". Whatever MiscRun reports should preserve write order, or something equivalent. I also need to confirm the output holds only final rows, so nothing like the id-500 case appears, and that entity arrays are keyed exactly emr_datatrace and emr_datatrace_entry. The MiscRun side and any pool-tracking support are in other files, which I'll review alongside.

The test should pin down that there are exactly two headers and exactly two entries. The entry count was only implied by poll before, so I'll assert it explicitly. It should also check that the first header carries username "ann", traceid "t9", eventtype "C", the opDesc serialized as {"k":"v"}, and eventsourceid 9, and that the second header's olaptraceid is "8800". For entries, the first one's logid must equal the first header's id, and the second entry's dataid must be 102 with field "amount". The getTraceLogInfo assertions stay as they are.